The food list presenter's paging request chain calls single-letter methods whose meaning is unclear, and it probably does not build against the reactive library the project uses. The chain should read and work like a normal request: IO-to-main threading, lifecycle binding, then pagination handling.

In its paging load, FoodListPresenter calls foodApi.getFoodPage(getPageNo(), getPageSize(), category, keyName, labelNames). It then chains .h(new IoMainTransformer<>()), .h(bindLifecycle()) and .b(new PaginationSubscriber<...>(view, this, refresh)). Going by the arguments, .h applies a transformer and .b attaches the subscriber. These are the standard compose and subscribe steps under names that are unclear and probably do not resolve on the observable type. I am switching them to compose and subscribe and keeping the order the same: threading first, then lifecycle binding, then the subscriber. I would rather do that than add h/b aliases somewhere. Aliases would keep the unclear names alive, and the other presenters use the same pattern and are moving to the standard names too.

Nothing else in this file changes. Only a refresh calls view.showLoading(). The getPageInfo override and the arguments to PaginationSubscriber stay as they are. Other presenters are also renaming view methods in the same pass, so this presenter's view calls and its view contract probably need a check to confirm they still match. A test should pin down three things. The presenter compiles. showLoading fires only when refresh is true. The response is delivered to the PaginationSubscriber on the main thread and is dropped once the lifecycle ends.